State-flow and delegate reads across the reservation screens and a few other view models are littered with explicit casts such as (ReservationWrapper) on getValue(). These casts are noise and hide the real types. I want these reads to rely on the declared types, with behaviour unchanged.

In onDateRangeSelected, the listener reads viewModel.reservationState.getValue(), casts it to ReservationWrapper, and calls isEndTimeAfterNow() before writing the truncated start and end dates into calendarState. The cast is probably redundant, since the same pattern is being dropped wherever reservationState is read. That suggests getValue() already returns the wrapper type. I'll drop the cast and call isEndTimeAfterNow() directly. I still need to confirm the field's declared generic type; if it's raw, the cast is needed and the code won't compile without it.

This is not a behaviour change. A null value still throws on the method call just as it did after the cast, and the branch and date handling stay the same. The same cleanup goes into the sibling listeners, updaters, EditReservationActions, and the NFC, locker and key-detail readers. Because nothing observable moves, a test only needs to pin that selecting a range with a future end time still updates calendarState's start and end dates with seconds truncated.